The Ouvir screen's fragment no longer builds against the rest of the app. It still points at old helper classes for logging and drawables, at the former recently-played and podcast adapters, at a layout parameter and a navigation action under names the project no longer has, and at podcast playlist fields that have since been renamed. The app cannot start on the Ouvir tab. It needs to compile again and behave as before: radios, podcasts and the recently-played row appear, taps open the right screens and start playback, and the play button follows the player state.

The fragment wires up the whole Ouvir tab. It positions the lyric and play buttons on a circle around the cover card, opens the lyric screen with a song id when the current song has lyrics, swaps the play/pause background as the player state changes, and fills three horizontal rows: radios, podcasts and the "passou" (recently played) log. Several of the names it uses no longer match the project. It imports `reporting.Logger`, `compat.ContextResources` and the `adapter.PassouAdapter` and `adapter.PodcastAdapter` classes. It assigns an unclearly named field `q` on `ConstraintLayout.LayoutParams`. That is why it fails to compile.

The fix is to point each reference at what the project actually provides now, without changing behaviour. Logging comes from `app.logging.Logger`. Drawables come from AppCompat's `AppCompatResources.getDrawable`, which is the standard way to inflate vector button backgrounds. The recently-played and podcast rows use `RecentlyPlayedAdapter` and `PodcastAdapter` from `app.listing`. The button offset is really the constraint circle radius, so I set `circleRadius` to half the card height plus 30, which keeps the value the comment describes (180 for a 300 px card). The lyric action type is `ActionOuvirToLyricFragment`. `RadioAdapter` stays where it is: it is still a `ListAdapter` in the `adapter` package with `OnRadioClickListener`, so the radio row needs no change.

The adapter APIs differ as well. `RecentlyPlayedAdapter` is a plain `RecyclerView.Adapter`. It takes its data through `setItems`, its listener through `setListener`, and its callback is `onItemClick`, so the observer on `getPassouLog()` and the click listener follow that. The podcast adapter's listener also calls back through `onItemClick`, and its list is set with `setItems`. I could wrap the new adapters to keep `submitList` and the old method names, but that only keeps two vocabularies alive. Calling the adapters' own API directly is simpler. One consequence: with `setItems` the rows probably refresh wholesale rather than by diffing, and that is acceptable for rows this short.

In the podcast click path the `Playlist` shape changed. The podcast info is reached as `playlist.podcast.podcast` (id, slug, author). The images that are searched for the "medium" fallback cover are iterated from `playlist.podcast.episodes` as `ImageInfo`. The field name is odd for a list of images, so I still need to confirm it against the current `Playlist` class and make sure the fallback cover keeps working. All three intent extras and the detail-navigation id have to switch consistently, in both the tab-switch branch and the fallback branch. The start position stays as it is in each: 0 in the first branch and the tapped position in the fallback.

Other files also refer to the old names. The recently-played adapter itself uses Picasso calls under unclear one-letter names and reports its click position through an unclearly named helper. Those become `placeholder`, `resize` and `getBindingAdapterPosition`. Without that change the adapter this fragment depends on would not build either. The view model the fragment reads from exposes radios, podcasts, now playing, cover, player state and passou log from `Repository`, and its method names match what the fragment calls.

A test should start the activity under Robolectric against the stub backend. It should check that the Ouvir tab is the current destination, that the radio row reads "FM", "RC Dance" and "RC Rock", that the podcast row settles on three titles including "Conversa 6" and "FM, parte 3", and that the bottom player is hidden at start. Going further, it should cover a radio tap reaching the player, the play button following `Repository` state, and a restart restoring the last radio in a paused state.